The seller confirmation flow no longer compiles. The nav graph and the input and summary pages now use different parameter names than their callers. The activity, the nav graph and both pages need to agree on one naming scheme so the flow builds and runs again.

Right now the activity calls SellerConfirmationNavGraph with viewModel, onRouteToSuccessPage, onAuthRequired, onRouteToUpdateApp, setTitle, onBackPress and updateSnackBarArc. The nav graph's own body already uses inputScreenViewModel, updateTitle, exit, launchLoginScreen, launchUpdateAppScreen and snackbarPaddingUpdated. So those are probably its declared parameter names, and the named arguments no longer match. The same mismatch runs one level down. The nav graph passes inputScreenViewModel and navigateToSummary into SellerConfirmationInputPage, but the page declares screenViewModel, deliveryViewModel and similar names. The pages in turn call EventHandler, InputSectionScreen and SummarySectionScreen with names that probably need checking against those shared components.

I'll rename the arguments at each call site to the callee's current names instead of renaming the declarations back. The callees are shared with other flows, and their names already line up with each other. The activity gets inputScreenViewModel, onNavigateToSuccess, launchLoginScreen, launchUpdateAppScreen, updateTitle, exit and snackbarPaddingUpdated, and its lambdas stay the same.

There are also semantic fixes. The input page needs priceViewModel passed through. The summary page's sections list must use listOfNotNull, because each entry can be null. Both pages become internal.

The test I want launches the activity, finishes the flow and checks that SuccessActivity starts and that the back action finishes the activity.